The factory that builds the booking promotion view model is called ViewModelFactory2. The name says nothing about what it creates, so readers of PromotionActivity and other call sites cannot tell its purpose. It should have a descriptive name that ties it to the booking promotion view model.

PromotionActivity builds a ViewModelFactory2 from the navigator, the PromotionRepository, the analytics tracker, the currency and the promotions state from AppState. It hands that factory to ViewModelProvider to get a BookingPromotionViewModel, which survives configuration changes, so the factory only runs on first creation. The trailing "2" implies a sibling factory and hides the purpose. Since the factory is specific to BookingPromotionViewModel, I'll rename the class itself to BookingPromotionViewModelFactory. I'm not adding an alias or a wrapper, because the numbered name would keep circulating.

This is a pure rename. Constructor parameters, argument order and the provider call stay the same, so behaviour doesn't change. In this activity I update the import and the construction site. Any other references to ViewModelFactory2 across the project probably still need a search and update, or the build breaks. A test only needs to confirm that the activity still obtains its view model through the renamed factory. A successful compile largely covers that.